The Money tab's category pages do not build as written, so the feature cannot ship. Each category page should list that category's image and deep-link items, with a tap on an item reaching the deep-link click handler. The Money tab should behave like the Horoscope tab being brought up alongside it.

Today `CategoryViewHolder.bind` reads `categoryModel.moneyCategoryItems` as a property. `MoneyCategoryModel` probably exposes its items only through a `getMoneyCategoryItems()` function, and Kotlin does not turn that into property syntax, so the code does not compile. I will call the function directly. The inner `MoneyItemAdapter` it feeds is being written at the same time. That adapter takes the item list, the deep-link listener and the ad tracker, in the same order `bind` already passes them, so the call keeps that shape.

For the nested `recyclerView` lookup, I will pass the type explicitly to `findViewById` and assert non-null with `!!`. A layout without `moneyItemsRecyclerView` then fails when the holder is created, instead of leaving a platform-typed null to fail later. The Horoscope fragment and the new adapters get the same treatment. A test should check that a category page shows its image row and its deep-link rows, and that tapping a deep-link row hands that item to `deeplinkItemClickListener`.